The chat image upload code is hard to follow because of its parameter and field names. The image being uploaded is held in a field called `x`. The parameter that carries the chat text is named `uImageUri`, which suggests it is an image URI when it is really text. Anyone reading or calling `getInstance` can easily pass the wrong argument. The names should say what each value actually is, while upload behaviour stays exactly as it is today. That makes the class safer to maintain.

The class keeps everything in static fields that `getInstance` overwrites on every call, except context. `run()` later reads them and calls `sRef.putFile(x)`, and the listeners are delivered on the main thread. Two names in this path mislead. The static `Uri x` is the local image that gets uploaded, yet its name says nothing. The `String uImageUri` parameter is assigned to `text`, so it holds the chat text and not a URI. The doc comment repeats that wrong name. Since a `Uri` and several `String` arguments sit next to each other in a long positional signature, the misleading name could lead a caller to pass the image path where the message text belongs.

I'm fixing this by renaming only. The field becomes `imageUri`, the parameter becomes `chat_text`, and the Javadoc follows so it still describes where each argument ends up. I'm keeping the positional signature and the static-field design. Changing those would alter how callers use the class, and this task is about readability only. Parameter names are not part of the Java call contract, so callers of `getInstance` need no edits. The `MyChat_Image_Upload.imageUri=imageUri` assignment still works because the static field is qualified by class name.

The same kind of cleanup goes into the neighbouring chat code. In the adapter, `buddy_id1` becomes `buddy_id`, the redundant `uid` alias is dropped in favour of `myid`, and `inflater2` becomes `inflater`. In the activity, numbered intents and loop variables get plain names. There are no edge cases beyond making sure nothing now shadows a field wrongly. A test should check that an upload still sends the given URI to `putFile` and that the stored text and message end up in `text` and `text1` as before.